The sprite position fields say the wrong thing. The insects in the fly swarm, the power-up sprites and the player all keep a position called "tile" (or col/row) that is really a screen-pixel offset: it is drawn directly at that value plus the view origin. A second pair called "pixel" actually holds eighths of a pixel. Anyone reading movement, clamping or collision code is misled into thinking in tiles. I want names and comments that match what the values are, consistently across these classes and their tests, with no change in behaviour.

In FlySwarm each insect has tileX/tileY and pixelX/pixelY. spawn stores the given coordinates in tileX/tileY and sets pixelX/pixelY to them shifted left by 3. One movement routine adds velocityX/velocityY to pixelX/pixelY, clamps against the borders, and then sets tileX/tileY back to pixelX/pixelY shifted right by 3. Drawing uses tileX + originX and tileY + originY as the image position. The collision check compares tileX/tileY with player.col/player.row and counts a hit when the difference is under a sprite-sized box. All of this only makes sense if the "tile" fields are pixels and the "pixel" fields are fixed-point values at eight units per pixel. The player code confirms it: the helpers in Player2 compute tile indices as (col + 2) >> 3 and (row + height) >> 3, so col and row must be pixel offsets.

So the code is not wrong; the names are. This shows up in the comments too. The bottom clamp comment says 1104 is "tile 138", but it is the fixed-point value for y 138. The walker comment says the bot drops "one tile", but the code does tileY++, which is one pixel. The Player2 comment describes pixelX as col shifted by 3 "eight units per col/row", which treats a pixel as a grid cell.

I could make the fields mean what their names say by storing real tile indices and real pixels. That would change movement granularity, the border constants (113, 896, 139, 1104) and every draw call, and it would risk changing behaviour. The values are already right for how they are used, so I will rename them instead. The on-screen position becomes plain x/y, and the eighth-of-a-pixel value becomes fixedX/fixedY, which says it is fixed-point. The spawn parameters become x and y to match. Player2's col/row become x/y, and its pixelX/pixelY become fixedX/fixedY. That lets the collision code compare player.x with insect.x, like with like. PointSpawner's Sprite has the same tileX/pixelX pair and the same update and clamp code, so it gets the same rename. Otherwise the two sprite classes would disagree about what "x" means.

The work is mechanical, but the fields are public, so every reader has to move together. In this file that covers spawn, both movement routines, the draw loop, the collision loop and the showBonus20 call. The isFreeBelow/isFreeAbove/isFreeAhead helpers take the position as arguments, so their bodies should be fine, though their parameter names probably need a look. Other classes that read player.col/row or the sprite fields, such as the game canvas and the bonus display, probably need the same update, and PlayTest reads player.col and player.row directly.

Edge cases are about not slipping while editing. The shifts must stay exactly as they are: << 3 going into fixed-point and >> 3 coming out. The border checks still use newX >> 3 > 113 and newY >> 3 > 139, with clamps to 896 and 1104. The walker's drop still increments y and recomputes fixedY from it. I will fix the two misleading comments while I am here and leave the numbers alone.

For tests, the behaviour should not move at all. PlayTest should keep asserting that holding right or left shifts the player's x by more than 8, that a jump rises and lands back on the same y, and that the player settles there. These tests only need their field references updated. A clean compile across the project is the real check that no reader of the old names is left behind.